In MineFragment, the loop that builds the device pages and finds which page matches the current device uses the opaque variable names `x` and `y`. This makes the matching logic hard to read and review. The code should say what each value holds, with behaviour unchanged.

In the branch that builds device pages, the code takes the current device from `QualerixMobileSDK.device.getCurrentDevice()` and stores its id in `x`, or null if there is no current device. It then loops over `list`. Entry 0 gets the null-device layout. For every other entry, the entry's id goes into `y`, and `index` is set to `i` when `x` is non-null and equals `y`. The logic is fine, but `x` and `y` say nothing about their contents. A reader has to trace them back to see which one is the current device.

I'm only renaming: `x` becomes `currentDeviceId` and `y` becomes `deviceId`. I'm keeping the null guard and the `equals` order, so a null current id still leaves the default index. Both variables are local to this block, so nothing else needs changing. There's no behaviour to pin down beyond what the code already does: with no current device the default index stays, and a matching entry sets `index` to its position.